The zip4j imports in the offline-reading classes sit above the android imports, apart from the project's usual grouping. One catch block also has a comment about a failed "retain" where the code is actually reading a zip entry. Tidy both, so the code is easier to read, without changing behaviour.

In ReadOfflineModernWebViewClient the net.lingala.zip4j imports (ZipFile, ZipException, FileHeader) come first, before the android block. The sibling classes in de.evmero.epaper have the same layout. I'm moving the zip4j group below the android imports, as its own blank-line-separated block ahead of java.util, and doing the same in the other affected files so they all match. A config class also has a stray double blank line before its Javadoc, which I'll drop.

The ZipException catch around zipFile.getInputStream still returns null and logs. Its comment says a failed "retain" gives no response, but what fails there is reading an entry, so I'm rewording the comment to say that. I'm leaving the Log.e message "Error while retaining file" alone because it's runtime output. There's no behaviour change, so there's nothing new to test; the project just needs to compile the same.